The banner adapter's state flag is named for readiness (bannerReady, with isBannerReady and setBannerReady), but its own Javadoc says it records whether a banner from this adapter has already been displayed. Subclasses check it to decide whether a new fill counts as a load result or as a refill after display. The name says the opposite of what it does, which makes the load and refill paths easy to misread. The flag should be named for what it tracks, with no change in behavior.

Right now the base adapter keeps a private boolean that starts false. requestBannerAd clears it, and subclasses set it to true only after they add the banner view to the container and call notifyAdShown. In the fill callbacks, for example the Tapsell banner listener and AppLovin's adReceived, a true value sends the fill to notifyAdOpened. Otherwise it goes to notifyAdLoaded with a new response. So the flag means "already shown," not "ready." Anyone who reads isBannerReady() in those branches would expect the opposite routing.

I'll rename the field, getter and setter to bannerShown, isBannerShown and setBannerShown. I'll update every subclass call and every comment that names the old identifiers, including the Tapsell and AppLovin banner adapters. Other BannerAdNetworkAdapter subclasses probably use the accessors too and still need a look. I'm not adding a second flag or changing when it flips. The reset in requestBannerAd and the set after the view is placed stay where they are, so no timing changes. While I'm in these files I'll also drop the redundant parentheses around the casts in loadAd and showAd, the matching ones in the native adapter, and the ones around the plain argument in the rewarded adapter. Both casts still throw ClassCastException on the wrong param type, as the comments say.

This is behavior-neutral, so a test should pin down the routing. A first fill after a request gives notifyAdLoaded. A fill after showing gives notifyAdOpened. A new request clears the flag, so the next fill is reported as a load again.